Several view binding classes in the voice module, and at least one in common, refer to their layout and id resources through imports written as `R$id` and `R$layout`. Java source cannot resolve these names, so the module does not compile. The bindings for the room activity admin item, the detail user item, the dynamic list and others are affected. I want every binding to reach the same layout and id resources through names the compiler accepts, so the module builds. Inflation, the order of child lookups and the missing-view error must behave exactly as they do now.

Right now `ItemRoomActAdminBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It uses `R$layout.item_room_act_admin` to inflate detached from the parent and adds the view to the parent when `attachToParent` is true. In `bind` it walks the `missingId` block in field order: `ivAdminAvatar`, `ivAdminCheck`, `ivBottom`, `rbllAdminType`, `tvAdminName`, `tvAdminType`. It stops at the first null, and `id` still holds the id that was missing. The `$` form is the problem. In source, the nested resource classes are written `R.id` and `R.layout`, so these imports do not resolve and every reference fails.

I could import `com.chat.voice.R` and write `R.id.x`. The bindings don't all draw from one package, though: `ViewFloatBinding` uses common's resources. So I'll spell out the owning package at each use, for example `com.chat.voice.R.layout.item_room_act_admin` and `com.chat.voice.R.id.ivAdminAvatar`. That keeps each reference unambiguous without an `R` import that could clash with another one. I'll drop the `$` imports completely rather than leave dead or invalid ones behind. The same edit applies to `ItemRoomActDetailUserBinding`, `ItemRoomActBinding`, `ActivityAgentBinding`, the item_empty, date, gift-tab and dynamic-list bindings, and `ViewFloatBinding`. For `ViewFloatBinding` the package has to stay `com.chat.common`. Other bindings probably carry the same imports and still need a look.

The control flow stays as it is. The lookup order, the early break and the `parent.addView(root)` branch are all unchanged. That branch still throws on a null parent when `attachToParent` is true. The `RoundBorderLinearLayout` lookup still fails with a cast error if a different view type sits under that id. I only change which names the ids and layouts are reached through.

The first check is that the module compiles. Beyond that, a test should inflate item_room_act_admin and confirm that all six fields are non-null. It should also confirm that removing one child makes `bind` report that child's id, and that only the first missing id in field order is reported.